In this gallery's detail screen, empty entries in the photo list are not reliably treated as "no photo": the code checks for emptiness by reference, not by content. So saving, sharing or setting a wallpaper can act on a bogus folder path. Asset streams opened to set the wallpaper, and the media-store cursor used to find a saved image, are never closed. When copying a photo into Pictures fails, a partial file stays behind and the user is told nothing. Empty entries should be skipped, resources released, and a failed save cleaned up and reported.

Today `getPhotoAssetPath` reads an entry from the `Gallery194365_photo_files` string array. It prefixes the folder only when `photoFile != ""`. The callers `saveImageToPictures`, the share intent builder and both wallpaper paths then test the result with `!=` or `==` against `""`. In Java that compares object identity, not contents. A string that comes from resources, or one built at runtime, is probably not the same instance as the literal. So an empty entry can pass as non-empty, get the folder prefix, and be handed to the asset manager or the share URI as a path to a directory. I will switch every one of these checks to `"".equals(...)`, with the literal first so a null value cannot throw. The behaviour I want is that an empty entry yields the empty string and every caller treats it as "nothing to do". For share, that means the intent becomes null.

The second problem is leaked resources. Both places that call `WallpaperManager.getInstance(this).setStream(photoAsset)` open an asset `InputStream` and never close it. One is the pre-API-9 direct path and the other is the fallback when no activity handles the chooser. I will wrap each `setStream` call in a try/finally that closes the stream. The existing `catch (IOException)` blocks still see failures from either `open` or `setStream`, and they still reset `wallpaperSetPending`. I prefer this over try-with-resources because the surrounding code is written in an older style and targets very old API levels. An explicit finally keeps it readable there. It also matches how the other gallery activities are getting the same fix.

The media-store lookup in the chooser path queries for an existing row and either reads the URI or inserts a new one. The cursor is never closed. I will close it, guarded against null, after that if/else and before the `uri != null` check. That way it is released whether a row was found, a row was inserted, or nothing came back.

Third, when the copy into the Pictures folder throws, the catch block only prints the stack trace. That leaves a truncated file on disk, and the media scanner may already have been told about it or may find it later. I will delete `destinationFile` in the catch and show the `failed_to_set_wallpaper` toast. Duration 1 matches `Toast.LENGTH_LONG`. I still need to confirm that `destinationFile` is always assigned before the copy can throw, so the delete cannot hit null. The method keeps returning the picked Uri either way, so callers see no contract change. With the partial file removed, the later lookup probably finds nothing usable, and no broken file is offered as a wallpaper.

I will also bring the comments in line. The method doc should say that a failed copy is deleted and reported. The note about the folder creation should say the IOException is reported rather than only logged. The "no row found" comment should make clear that only a failed copy has shown a message. The sibling gallery activities need the same set of fixes so they all behave alike: equals checks, closing streams and cursors, and deleting and toasting on a failed copy.

Tests should check several things. An empty array entry makes `getPhotoAssetPath` return exactly the empty string, and in that case the share intent is null and the wallpaper methods return early. A stream handed to `setStream` is closed even when `setStream` throws. A forced IOException during the copy leaves no destination file behind and shows the failure toast. The cursor is closed on the found, inserted and null paths.